When I search in the text pane with "match case" turned off, the hit is marked in the wrong place if the text contains characters such as "ß" earlier on. For example, in "Straße und Ende", searching for "ende" highlights text shifted past the real word, and the caret lands in the wrong spot. Case-insensitive search, including highlighting all matches, should mark exactly the characters that match and put the caret where they are in the text.

With `matchCase` off, each of the three search paths in the pane uppercases both the search text and the document text with `String.toUpperCase()`. It then searches in the uppercased copy and uses the found index directly as an offset into the document for the highlight and the caret. That assumes uppercasing keeps the length, and it does not always do so. "ß" becomes "SS", and some other characters also expand, so every match after such a character is shifted by the extra characters. In "Straße und Ende", the uppercased copy is "STRASSE UND ENDE", so "ENDE" is found one position too far to the right.

I want the comparison copies to keep exactly the document's length. I'll add a small private helper that uppercases character by character with `Character.toUpperCase(char)`. That mapping is always one char to one char, so the indices stay valid. It also does not depend on the default locale, which `String.toUpperCase()` does. A regex with `CASE_INSENSITIVE` and `UNICODE_CASE`, or `regionMatches` with ignoreCase, would mean restructuring all three loops. Swapping in the helper keeps the existing search and highlight logic as it is. It has two consequences I accept. "ß" now only matches "ß", not "SS". And surrogate halves are left unchanged, so supplementary letters are not case-folded, but their positions stay correct.

All three places need the same replacement: the two directional searches and the one that collects highlights. A test should set "Straße und Ende" and call `findNext("ende", false)`. It should then pin the first highlight's start offset at 11 and the caret at 15.